The debug data provider exposes the user-state registry entry, built from ExperimentKeys.USER_STATE, under a field named `userSession`. Readers of the discovery module's user-id lookup and publish gating are left thinking they read a session, not a user state. The field should be named for what it holds, with behaviour left exactly as it is.

Right now the user-id lookup in AirwaveTVDiscoveryModule resolves `engageDebugProvider` and hands its `userSession` field to UserStateResolver.fromProvider. It returns the user's id only for a LoggedInUserState with a non-null id, and falls through to "0" otherwise. `enqueuePublish` resolves the same field into an EngageUserHolder. If that holder's state is logged in and the resolved PublishConfig is not enabled, it takes the skip path. The field is created from ExperimentKeys.USER_STATE, so `userSession` describes it wrongly. A sibling field is created from the USER_SESSION key, which makes the wrong name easier to trust.

I'm renaming the field to `userState` and not adding an alias. Two names for one value is the same confusion I'm trimming from SandboxProvider, where I'm also dropping the redundant `value` alias and keeping `lazyValue` and `provider`. The compiler will flag every reader of the old names. I still need to check the rest of the project for `.userSession` and `.value` uses beyond the two in this module. Tests should confirm nothing moves: a logged-in user's id is returned, other states yield "0", and a logged-in user with publishing disabled still takes the skip path.